The create screen can crash. This happens when a media-selection event arrives whose first item is a video while the screen has no video view. It can also leak an upload progress dialog when the activity is torn down. Both should be handled cleanly, so that closing the screen or receiving a video event never crashes or leaves a window behind.

In the teardown path of AbsCreateActivity, the cleanup dismisses mDialog if it is showing and stops mMeasureInputMethod. The upload progress dialog is left alone, so if the activity is destroyed mid-upload, that dialog probably outlives its window and leaks. I'll add a call to uploadDialogDismiss() right after the mDialog handling. I'm assuming that helper already exists in this class and handles the not-showing case, but I still need to check that it tolerates being called when no upload dialog was ever created.

In the event handler, only the first thumb's type is checked. Type 1 sends it to getVideoView().setVideo(...). Some subclasses probably return null from getVideoView(), and then this throws a NullPointerException. I'll guard that call with a null check rather than falling through to the picture strip, because a video shouldn't be dropped into the picture list. Tests should cover a type-1 event on a subclass with no video view (no crash, nothing set), and destroying the activity while an upload dialog is visible.